The ad-poll callback still builds on the old base callback, the old preferences helper and the old toast helper. The other dialog callbacks and utilities now use the shared JSON callback, ad cache and toast helper. It should match them, so ad-watch state and toasts come from one place.

AdPollCallback currently extends callback.BaseCallback. It shows a toast through tools.ToastUtil, and after a successful ad watch it records "lastAdShow" with the current time through settings.Prefs.putLong. Nearby callbacks such as AdStatusCallback and SiteCreateCallback now extend j1.JsonCallback and use k1.ToastUtil. Other code, like AppUpdater, reads ad-related values through settings.AdCache. So I'll move this class to the same base class and helpers, and write the timestamp with AdCache.put. That way "lastAdShow" goes to the same store the rest of the code reads, not to a separate preferences file.

What needs checking: that AdCache.put accepts a long, that JsonCallback gives the same overridden success hook and constructor this class relies on, and whether AdPollCallback needs a type argument the way SiteCreateCallback does. Any reader of "lastAdShow" should also be checked to confirm it now reads from AdCache. A test should pin down that a successful poll stores the timestamp readable through AdCache and dismisses the dialog.